In the Abondance game, the joker button stays visible after every letter of the word has already been revealed, even though pressing it can give nothing more. Also, when validation refuses a word and the game ends, that word is still added to the list and counted. The joker should only be offered while a letter remains hidden, and a refused word should not be counted.

Right now affActions shows _joker whenever _duree > 0. It ignores how much of _result the joker text _jok already shows. Once _jok is as long as _result there is nothing left to give, yet the button still appears. I'll add a second condition: the joker shows only while _jok's text is shorter than _result. That fits with the existing comment about validation from three letters and undo from one, which I'll extend. I'm not hiding the button inside the joker handler, because affActions is where all three buttons get their visibility.

In the validation path, Verifier() runs before _avance is cleared, since the failure message is built from _avance. When it refuses the word it probably ends the game and sets _actif false. The code still goes on to build a WordAbondance and add it to _lst. So right after Verifier I'll return if !_actif. A test should check two things. First, the joker is invisible once the full word is revealed while time remains. Second, a refused word adds no entry to _lst.